Notification badges on launcher icons do not respond to their intended state. Badges should disappear when explicitly hidden and should follow the animated badge scale instead of always drawing at full size. The floating view used during the icon animation should not keep holding the icon drawable after the animation ends. Failures while applying a widget title's icon and label are currently silent and should at least be logged.

Right now `drawBadgeIfNecessary` always sets `mBadgeParam.scale` to 1.0f. That means `mForceHideBadge` and `mBadgeScale` never affect how the badge is drawn, so forcing the badge hidden or animating its scale does nothing. I'll derive the scale from those fields: 0 when the badge is forced hidden, otherwise `mBadgeScale`. `mBadgeScale` is declared without an initializer, so it defaults to 0. Once the scale actually drives drawing, any icon whose scale was never animated would get an invisible badge. To keep the current full-size default, I'll initialize it to 1f. I should still check where `mBadgeScale` is written, probably by a property animation, and confirm nothing relies on it starting at 0.

In the `onAnimationEnd` of the floating-view animation, the code restores the anchor's visibility and removes `mFloatingView` from the drag layer's parent. It leaves the background in place, and the icon drawable's callback may still point at the floating view. I'll clear the floating view's background and, if `getIcon()` is non-null, set the icon's callback back to this `BubbleTextView`, so invalidations reach the real view again. The empty catch around the widget title icon and label setup swallows errors; logging them with `Log.e` makes failures visible without changing behaviour. A test should check that the badge scale is 0 when hidden and 1 by default, and that after the animation ends the icon's callback is this view.